Calls that read records from the configuration master table pass bare integers such as 6, 7, 10 or 14 as the record type. The meaning of each number is documented only by scattered comments. The code should say which record type it reads, so readers are not misled and mistakes are easier to catch.

In OSMenu, the loop over the state controls reads each one with configuration.readData(masterData, 6, localRef). The "// record type 6: state control" comment above it is the only thing explaining the 6. The same pattern appears elsewhere. OSCommandItem uses 11 and 14. OSStateControl uses 7, 9 and 10. OSConfiguration uses 1, 2, 4 and 13. A wrong digit compiles without complaint and quietly reads the wrong table entry, so I want every record type to have one named definition in OSConstants.

The approach is a pure substitution. MASTER_TABLE_ENTRY_STATE_CONTROL has to equal 6, and each other constant has to keep its current numeric value, so readData behaves exactly as before. I am not replacing the int parameter with an enum, because that would ripple through every caller and through readData's signature. I leave the existing comment in place. Each touched file needs the OSConstants import. A simple test should assert each constant's value against the numbers used today.